Screen tests share one backend per test class, started once and stopped at the end. State from one test can carry into the next, so results may depend on test order. Each test should get its own fresh backend, set up the same way in every class.

Today each test class holds a `BackendServer` in a companion object. A `@BeforeClass` method starts it and calls `StartPath.pointAppAt`, and an `@AfterClass` method stops it. Every test in the class therefore talks to the same server. Whatever one test registers or changes probably stays there for the next. Under Robolectric the app is probably rebuilt for each test, so pointing it at the server only once per class is also fragile. `FragmentMyQRCodeTest` already starts its server through `StartPath.startBackend()`, but still only once per class.

I'll switch every class to a plain `@Before` that calls `StartPath.startBackend()`. The field becomes private and per instance, and classes that never read it drop the field and the `BackendServer` import. The companion objects in `StartFlowTest` and `RegistrationTest` stay, because they hold shared helpers. With no `@AfterClass` stop left, I still need to check that `startBackend` or `closeAll` shuts down the previous server so ports and threads don't pile up. A test should pin down that a test run after another one sees a clean backend.